The person picker in OrderServiceSubmitActivity is started with a bare request code of 1, and onActivityResult matches that same literal. The two sides are tied together only by a comment, so one could change without the other. The picker's request code should have one shared name that both sides use.

Today initListener starts OrderServicePersonActivity with startActivityForResult(intent, 1). onActivityResult checks requestCode==1 and then reads the "result" extra as an OrderServicePersonVo. A comment is the only thing saying the two 1s belong together. Other screens start the same picker the same way, including AddServiceActivity and AddService2Activity. So the value is repeated across files with nothing enforcing it. I'll use OrderServicePersonActivity.PERSON_CODE at both the launch and the match, here and in those other activities. Keeping the constant on the picker makes it the owner of its code, and each caller stays in step.

The rest of onActivityResult does not change. That includes the RESULT_OK and null-data guard and the MODE_CODE branch. In AddServiceActivity the person code has the same value as GPS_SETTING. I'll check whether that collides in that activity's result handling, and whether any value clashes with MODE_CODE here. A test should choose a person and confirm that tv_service_person shows the memberName and that other result branches don't catch it.